The event and saved-location persistence code is built on an in-house database and adapter layer, not on Room and androidx.sqlite. That layer uses its own statement type and a separate date type with its own converter, and its bind calls are hard to use correctly: text and double bindings take the value first and the index second, while long and null bindings take the index first. The storage code should run on Room and androidx.sqlite, with event dates as standard ThreeTen local dates. The rows written must stay the same, so existing events and locations still read back correctly.

InsertAdapter binds one entity to an INSERT statement, and `kind` chooses which one. Kind 0 writes a SunEvent into nine parameters: id, notes, locationId, date, celestialEventId, repeat mode, repeat days, reminder and the alarm flag. Any other kind writes a SavedLocation into six: id, name, notes, latitude, longitude and the time zone id. Today the class extends the in-house EntityAdapter and binds through DbStatement, and it formats EventDate values with EventDateConverter.DEFAULT. The comment in the class records the trap: bindText and bindDouble put the value first, while bindLong and bindNull put the index first. Every text and double binding here depends on that inverted order.

I am moving the class onto androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement. On SQLiteStatement the index always comes first, so every bindText and bindDouble call has to be flipped. That covers notes, the date text, name, location notes, latitude, longitude and the zone id. If I miss one, it either fails to compile or writes a value into the wrong column, so I will check each call by hand. The bindLong and bindNull calls already have the index first and stay as they are, and with the inversion gone the warning comment can go too. Event dates become org.threeten.bp.LocalDate and are formatted with DateTimeFormatter.ISO_LOCAL_DATE. I still need to confirm that EventDateConverter.DEFAULT wrote the same yyyy-MM-dd form. If it did not, rows already stored will not parse after the switch, and the date-reading code will need the same change.

Room's insert adapter requires the class to supply its own query, so I will add createQuery with the same switch on `kind`. Kind 0 returns the events INSERT and any other kind returns the locations INSERT, each starting with nullif(?, 0) so that an id of 0 becomes NULL and SQLite assigns a new row id. EventInsert already prepares an identical events string itself and calls insertAdapter.bind directly. For that reason bind stays public here, unlike UpdateAdapter, whose bind becomes protected. The column order in both strings has to match the bind positions exactly. The locations string should also be checked against LocationSave.

The null handling stays as it is. Null notes, name, date and time zone are bound as NULL, and the zone is stored by its id. The same migration is needed in UpdateAdapter, in EventInsert (which becomes a Function1, closes statements with AutoCloseableKt and counts changes with SQLiteConnectionUtil), in EventQuery and in the location classes. The `kind` numbering and the shared DAO field stay the same, so callers keep working.

Tests should run against a real in-memory SQLite connection. They should insert a SunEvent and a SavedLocation and read every column back, so a swapped index shows up as a wrong value. They should cover null notes, a null date and a null zone, check that an id of 0 produces a generated row id from EventInsert, and check that a stored date and zone id read back unchanged. One more test should write a date in the old stored format and confirm it still loads.